The push alert sound (push type 101, and the reminder when a new order arrives) should only start once the sound file has finished loading. Today playback is posted right after the load starts, so the first play can come too early and be silent. Each new sound pool also replaces the old one without releasing it. The tests should prove the sound plays only after loading finishes.

Right now, when ReceiverMusic gets "playSound", it builds a new SoundPool, calls load for um_sound, and posts runnableSound straight away. SoundPool loads in the background, so play can run before the sample is ready and nothing is heard. I will keep the reset of i and the removeCallbacks, but post runnableSound from an OnLoadCompleteListener. That makes the sound wait for the load instead of guessing at a delay. I will also release the old pool before building a new one, on stop, and when the runnable ends. One thing to check: stop releases the pool but leaves the field set, so the next onReceive releases it again. Release is probably safe to call twice, but I should confirm that.

The background test must change with it. In Robolectric the load never finishes by itself, so I am adding a loaded() helper that calls notifyResourceLoaded on the latest pool's shadow and idles the main looper. The push-101 test should first assert that nothing played before loading, then load and assert that it played. The new-order test waits on loaded() && played().